The account management screen has two problems. First, its static reference to the current instance outlives the activity and keeps pointing at a destroyed screen. Second, when the app instance or its reCAPTCHA client is missing at login, nothing happens: the loading view stays visible and the caller gets no callback. The user should see the spinner go away and an error reported.

Right now the companion's `instance` is set in `onStart` and never cleared, so after the activity is destroyed it still holds that destroyed object. I want to clear it in `onDestroy`, but only when `instance === this`. A newer instance may already have started and taken the slot, and an older one being torn down must not null it out. Doing the clear before `super.onDestroy()` keeps the reference from outliving teardown.

In the launched block, `LorroNiaMalls.getInstance()?.recaptchaClient?.let` silently skips everything when either is null. So neither callback fires and the loading state hangs. I'll add an explicit null check that calls `showLoading(false)` and `onError?.invoke(null)`. The existing `let` then no-ops. A null message matches what `onError` presumably accepts; callers handling null should probably be checked. Tests should cover the missing-client path: the loading view is hidden and `onError` is called once with null. They should also confirm that destroying a stale instance leaves a newer `instance` intact.